CertRequestActivity's onCreate passes bare integers to Android framework calls. It uses 1 as the window feature and 4 as the visibility for the hidden inputs and for the result and status text views. A reader has to remember that 1 means "no title bar" and 4 means "invisible", and these numbers are easy to mistype or misread. The wanted outcome is the same screen behaviour, with these calls readable at a glance and consistent with the rest of the certificate UI activities.

Today onCreate calls requestWindowFeature(1) before setContentView, then sets visibility to 4 on hiddenInput, extraHiddenInput, resultText and statusText. Those integers are the platform values for Window.FEATURE_NO_TITLE and View.INVISIBLE. I'll replace them with the named constants and add imports for android.view.View and android.view.Window. Behaviour stays identical because the constants compile to the same values. That matters here: INVISIBLE still reserves layout space, whereas GONE would not. Keeping 4 as INVISIBLE, rather than "correcting" it to GONE, keeps the layout of the screen unchanged. I'm not touching the order of calls, so requestWindowFeature still runs before setContentView, which is required.

The same cleanup applies to the neighbouring classes. PasswordInputActivity and SigningActivity also call requestWindowFeature(1). The handler that drives this activity passes 8 and 0 for the progress bar's visibility and 1 for the Toast duration. Another handler and MainActivity2 use 0 for Toast durations and permission results, and 23 for the SDK check. Those should become View.GONE, View.VISIBLE, the Toast LENGTH constants, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, so the codebase reads consistently. There is no logic to test. A quick check that the activity still launches without a title bar and with those four views invisible but still taking up space is enough to confirm nothing shifted.